Three table bugs need fixing. When a bid is won, the bidder's partner shows the wrong face. A player who spends gold in the shop after entering a room can still start a hand they can no longer pay the entry fee for. During the deal, the flying card is not drawn at both of its points before the card lands.

After a bid, bidder gets expression 1032 and (bidder + 2) % 4 gets 521. The loop over p from 1 to 3 then sets 518 on every seat in that range except the bidder, so a partner in seats 1 to 3 has its 521 overwritten right away. I'll exclude the partner in that condition too rather than reorder the calls, which keeps the intent readable. On key -6 in mode 1, startRound runs and the fee is charged with no check. The fee was presumably checked on entry, but the shop is reachable from the table. So I compare gold against StageCosts.costs[charIndex] first. If gold is short, I show "你的元宝不足以支付报名费了。" and break, leaving the state unchanged.

In the deal, actionTimer > 1 advances columnCounts one frame too soon, before the flying card has been painted at its second point. Raising the threshold to 2 gives that extra frame. The column-limit clamp and the move to state 6 stay as they are. A test should lower gold, spend it in the shop, return and press start. It should assert the message, that no gold is deducted, and that boardState stays 4.